The live TV player code still works with the old IPTV channel model. The rest of the app, including the EPG data layer, now represents channels with the guide's own channel type. Channel pick, select and click handlers, the UI state and view-model callbacks should all take and pass that same channel type, so channel values flow through the player without mismatched models.

Right now ChannelPickHandler casts its argument to LiveChannel in all three branches: kind 0, kind 1 and the default. It null-checks the argument under the names "picked", "channel" or "ch". Then it clears pickedState and calls onPick with the channel. The surrounding player state also holds that older model. This includes PlayerUiState.channel, repository.channel, ChannelHolder, the coroutine continuation's savedChannel and the filter that reads playlistId. So the player only interoperates with the app.epg.data.Channel type through the LiveChannel model. I want one channel type throughout, so I'm switching these references to Channel rather than adding conversions or wrappers between the two models.

In this handler the swap is only in the cast and the import. Behaviour must stay the same: a null still throws before any state change, pickedState is still set to false before onPick, and onDismiss still runs before onPick in the kind 0 path. All the casts depend on callers passing the new type. Every producer feeding these lambdas, and fields such as id and playlistId, probably need a look to confirm that Channel exposes them. Tests should check the ordering: in each branch pickedState is false before onPick runs and onPick receives the same instance, and a null argument throws with no callback run.